The click handlers in the view-binding classes name their View parameter `p0`, which says nothing about what it holds and reads poorly wherever these classes are opened or debugged. The parameter should get a conventional, readable name across all of them, with click behaviour left exactly as it is.

In DialDetailActivity_ViewBinding, each click binding wraps a `DebouncingOnClickListener` whose `doClick(View p0)` just forwards `p0` to `target.onViewClicked`. The name `p0` is unclear and tells a reader nothing. The same pattern repeats in SendEphActivity, ShareChartActivity, SelectUrlDialog, WhiteListTipDialog and NightModeSettingActivity bindings, and probably in more files. I'm renaming the parameter to `v`, the usual Android name for a clicked view, and passing `v` through unchanged. I'm not reworking the listeners into lambdas or a shared helper, because the aim is readability with no change in behaviour.

Nothing outside each anonymous class refers to the parameter, so renaming it cannot affect callers. Debouncing, the `onViewClicked` dispatch, and the existing comments all stay as they are. That includes the note that clicks on `tv_label1` do nothing. I still need to sweep the remaining binding classes so the naming is consistent. No new test is needed beyond a build and the existing click checks.